The tabs on the cash-back main screen (Mine, Make Money, Material) should switch pages when the user taps them. The screen tests currently hand the tab views straight to the activity's click handler, so they would pass even if a real tap did nothing. Tests should tap the tab views themselves, so they only pass when the bottom bar truly responds to taps.

Today the screen tests in MineScreensTest reach the Mine, Make Money and Material tabs by calling main.onClick with the view found by id: ll_mine, ll_makemoney or ll_material. That goes straight to the handler and skips whatever listener the view itself carries. So a tab that was never given a listener would still pass these tests. The activity's initView runs initFragments and then showHomeDialog, and I am adding a setupClickListeners call between them so each tab view gets its listener set up. Once that is in place, the tests should go through the view. Whether the activity keeps a public onClick after this still needs a look. Either way the tests should not depend on it.

In each of the three tests, I change the call to main.findViewById<android.view.View>(id).performClick(). The explicit type argument is there because findViewById is generic and Kotlin cannot infer it without an expected type. performClick fires the listener set on the view, so the tests now cover the wiring itself. The rest of each test stays as it is: the looper idle, the single fragment lookup of CashBackMineFragment or MakeMoneyFragment, and the waits on totalCount and on the "纯棉短袖" text. One ordering point: the listeners are set before showHomeDialog runs, so performClick on a tab is probably still dispatched while the home dialog is up.